Failed LCE states are built through several different helper factories (errorResult, failureResult, failureOf, ResultFactory and others) scattered across modules. This makes error states inconsistent and hard to follow. We want every failed SimpleLce built the same direct way, with no dependency on these helpers.

In ViewModelErrorConsumer, case 15 (or whichever branch precedes 16) wraps the incoming error with errorResult(null, error) inside a ResultHolder and passes it to state.m as a StateUpdate. The other call sites do the same through their own helpers: some with a fixed "SimpleLceImpl error" message and a null cause, others with a null message and the caught exception. Judging by the two-argument shape, these helpers probably all build a failed Result around a SimpleLceException. Spelling that out as Result.failure(SimpleLceException(message, cause)) is explicit and needs nothing beyond SimpleLceException.

I keep the argument order exactly: null message, error as cause. A test should confirm that the state holds a failure whose exception is a SimpleLceException with a null message and the original error as cause. Once the errorResult import is gone, I still need to check whether anything else in this file uses it. The other modules need the same change, replacing their own helper imports with the SimpleLceException import, and in ProductsUpdateLambda also the ResultLce and ResultLces imports with the ResultHolder import.